The router still sends the single-chat message page and the non-friend message page to older activities under the router package, MessageSingleActivity and NoFriendMsgActivity. The message screens now live in the message module, so these two routes should open the message module's screens instead. The aim is that every caller that navigates by MESSAGE_SINGLE_ACTIVITY or NO_FRIEND_MSG_ACTIVITY reaches the current implementation. They should not land on a stale one that diverges in behaviour or is about to be removed.

PageRouter maps route keys to activity classes in one large switch. Each case returns launcher(SomeActivity.class). Two of those cases still point message screens into the router package. MESSAGE_SINGLE_ACTIVITY resolves to com.bratetix.commonapp.router.launcher.MessageSingleActivity, and NO_FRIEND_MSG_ACTIVITY resolves to com.bratetix.commonapp.router.impl.NoFriendMsgActivity. Nearby routes such as ROOM_NO_FRIEND_MSG_ACTIVITY already point at module activities. The message feature has its screens in com.bratetix.commonapp.module.message.activity, so these two entries are the odd ones out.

The simplest fix keeps the route keys unchanged. Only the target class in those two cases changes, to MessageMainActivity and NoFriendMessageActivity, with the imports swapped to match. Callers use the keys, so nothing upstream has to change. I am not adding new route constants, because existing navigation calls and any string-based routing would then need updating for no gain. One catch is that MessageMainActivity is probably a more general screen than the old single-chat launcher. I still need to check that it reads the same intent extras, such as the target user id, and that it opens straight into the single conversation when launched this way.

Other work depends on what else references the old classes. If MessageSingleActivity and NoFriendMsgActivity are no longer used anywhere, they can be deleted along with their manifest entries. The new targets must be declared in the manifest. I should also search for direct class references that skip the router. A test should check that launching through MESSAGE_SINGLE_ACTIVITY starts MessageMainActivity and NO_FRIEND_MSG_ACTIVITY starts NoFriendMessageActivity. It should also check that the extras passed by existing callers arrive intact.